When someone sends a discussion message to an undertaking unit from a proposal's detail, any photos they picked as attachments are silently dropped. The message posts and shows "发布成功", but no file names or file URLs go with it. Picked images should be uploaded and attached to the discussion, so that the unit actually receives the photos the member meant to send.

Right now the send handler shows the upload dialog and then calls uploadRequest(params) directly. The images picked into model.attachmentAdapter are never read, so the discussion goes out with no attachment fields. The activity already has a fileUpload path that takes multipart parts and a JSON-style list of file names, and probably posts the files before sending the message with the returned URLs. I'll route through that instead of writing a new upload flow. If getImageSelect() is null or empty, I keep the plain uploadRequest(params) path and return. Otherwise I compress the picked images with the shared compressImages helper. In its callback I build a MultipartBody, adding one "file" part per compressed file, and pass the parts to fileUpload. The names go along as a quoted, comma-separated list in brackets, built from each file's name.

The test should pick one image, send, and then check the discussion the stub server stored. discussFileNames must equal ["site.jpg"], so compression has to keep the original file name. discussFileUrls must end with /site.jpg"]. The success toast and the activity finishing should still behave the same.